The check that every movable piece sits at its starting cell from the level's map file exists only inline in the first PlayTest case. Other tests, such as the level-1 start, the new timer tests and running away from a level, need the same check. They should not copy the loop or settle for checking only the hood's cell.

Today PlayTest.test1StartGame reads /map/l0.dat into a 72-byte buffer. Each row holds 8 map cells plus one extra byte, which is why the index is y * 9 + x. The test walks the 8×8 grid and treats every hex code above 3 as a mover. It compares each one's {code, y, x} with mover(i) in order, then checks that the count matches the length of movechar. The level-1 test only asserts hood() == 33, which says nothing about the other pieces. I want this loop as a static helper in Phone, taking the level number, so any test can call it after a level (re)starts.

Because the helper won't declare IOException, I wrap the read and rethrow as an AssertionError. That keeps callers like test1StartGame free of throws clauses. The test should pin the full mover table against the map for levels 0 and 1. It should also pin it after running away resets the level, which is where stale positions would show up.